On the GGT signing screen, two things go wrong. When the page fails to load, the error page shows literal "{0}" and "{1}" instead of the timeout message and the link to the failing URL. And when the server returns no sign URL, the loading dialog stays on screen behind the notice or "not open yet" prompt. Both should behave properly.

The error page is built with Java's String.format, but the template uses MessageFormat-style placeholders, {0} and {1}. String.format only substitutes %-style specifiers, so it leaves the braces as literal text and silently ignores both arguments. The user sees "{0}" in place of the timeout text from R.string.err_net_timeout, and the link's href is "{1}" rather than failingUrl. I could switch the call to MessageFormat.format, but MessageFormat treats single quotes as escape characters, and the template is full of single-quoted HTML attributes, so it would mangle them. Changing the placeholders to %s keeps String.format and needs no quote escaping. The argument order already matches the template: the message first, then the URL. A test should load a failing URL and check that the rendered HTML contains the timeout string and an href equal to that URL.

In the sign-response handling, the branch that has a signUrl goes on to loadUrl, and the page lifecycle probably dismisses the dialog from there. The signMsg branch and the fallback else branch only show a confirm dialog, so nothing ever dismisses the network request dialog. I call hideNetReqDialog() before showing the prompt in both branches. For those two paths, a test should assert that no progress dialog is left showing.